A few local names in the import/export service read badly. The 404 helper is called `throw404` even though it returns the exception rather than throwing it, which is why the call site reads as `throw throw404(...)`. The parameter map in the spec-import loop is called `pm2`. I want clearer names with the behaviour left exactly as it is, so the code is easier to read and maintain.

In `exportHar`, a missing project leads to `throw throw404("项目不存在: " + projectId)`. The helper only builds a `ResponseStatusException` with `HttpStatus.NOT_FOUND` and returns it, so the name says "throw" while the caller does the throwing. I'm renaming it `notFound`, which describes what it returns and makes the call site read naturally. I could change the helper to throw on its own instead. I'd rather not, because the `throw` at the call site tells the compiler, and the reader, that control stops there. The message text and status stay the same.

In the parameter loop, `pm2` is the pattern-matched `p` cast to `Map<String, Object>`. I'm renaming it `paramMap`. Its uses for `name`, `in` and `exampleOf` stay the same, and query parameters are still kept while path and cookie parameters are still dropped. Both names are private or local, so no other callers need changes. Related renames are going into other services in the same pass. Nothing here changes behaviour, so the existing tests should cover it. At most I'd add one asserting that an unknown project id gives a 404.